Some static constants in the screen classes have names that do not say what they are for. In Screen2, the field holding the form's background color has the screen's own number in its name, which repeats the class it lives in. In Screen4, a height value is named after its literal number rather than its purpose. These names make the property-setting code harder to read and to compare across screens. I want the constants named by their role, with every screen's property values, and what each form looks like, left exactly as they are today.

Screen2 declares a static final IntNum, colorScreen2Background, next to colorLegenda1Background, colorLegenda1Text, numThree and others. The static initializer builds it from a two-word int array whose first word is -65536. It is used in two places: the queued-path block that sets the screen's properties, whose comment says it must stay identical to setScreenProperties, and setScreenProperties itself. In both places it is passed as the BackgroundColor of symScreen2, coerced as a number.

The problem is readability, not behavior. The "Screen2" in the name repeats the class the field belongs to. It adds nothing inside this file and makes the name harder to compare with the matching field in the other screen classes, which probably fill the same role. A name that only says "the screen's background color" reads the same wherever it appears. The same idea applies in Screen4: numMinus1010 tells a reader the value but not that it is Legenda7's Height, so it becomes heightLegenda7. That is the name it will have at its declaration, in the static initializer, and in both setLegenda7PropertiesRepl and setLegenda7PropertiesYail.

I considered leaving Screen2 alone, since the Legenda fields also carry a component name. But the screen is the one component every form has, so its background constant is the natural candidate for a name without the screen's number. I also don't want to merge this constant with any other one or touch the color words. The value and the symbols it is passed with stay exactly as they are. This is a pure rename of a static final field and has no runtime effect.

Every reference has to move together: the declaration in the IntNum list, the assignment in the static initializer, and both setAndCoerceProperty$Ex calls for symBackgroundColor. The duplicated property blocks matter most, because the existing comment says the two copies must match. Updating only one of them would break that promise, even though the compiler would catch a leftover reference to the old name. Because the field is static final, the compiler also requires exactly one assignment, which guards the initializer. Before finishing, I should search the project for any other mention of the old names in Screen2 and Screen4. I expect none, but that still needs a look.

For testing, the useful check is that nothing changes. Both classes should compile. Screen2 should still set BackgroundColor from the same integer built from -65536, and the queued path and setScreenProperties should still set identical values. Screen4's Legenda7 should still get a Height of -1010 through both its Repl and Yail setters. A comparison of the properties applied before and after the rename would settle it.